The title list screen has no toolbar menu, so users cannot reach the "delete all" action from there. The list screen should offer an options menu with a delete-all entry that opens the existing confirmation dialog before every title is removed.

TitleListFragment already has a showDeleteAllDialog method, but nothing on the screen leads to it. I want it reachable from the app bar. I'll override onCreateOptionsMenu to inflate R.menu.menu_list and onOptionsItemSelected to call showDeleteAllDialog when the selected id is R.id.menu_deleteall. That reuses the existing dialog rather than adding a button to the layout. The menu resource and its menu_deleteall item probably still need to be created or checked. Fragment menus only appear if setHasOptionsMenu(true) is called, probably in onCreate, so I need to look at whether that is already in place.

Returning true for every item is a shortcut. It would swallow items the activity handles, such as home/up, so falling back to super for unmatched ids would be safer. A test should confirm that the menu item shows on the list screen and that tapping it opens the confirmation dialog without deleting anything until the user confirms.